Tests that simulate an unreachable server each handle it differently. Some point the server property at a fixed local port, one picks a free port, and some call a helper that returns the old address. Every test must remember to restore the real server in a finally block, and one leaves the server down with no restore guarding it. I want one scoped way to take the server down that always brings it back, so a failing test cannot break the tests after it.

Right now `unreachable()` in the game test base seems to return the previous value of `RetrofitHttpManager.SERVER_PROPERTY`. The caller has to put it back with `System.setProperty` in a finally block. In `failedLoadAndSubmitOfferRetry` the loop calls `unreachable()` again when `q == 3` and drops the result, then solves question three outside any try. Only the later waitFor on `no_net_bt` is guarded. If that solve or idle throws, the property stays pointed at a dead address. Other tests hard-code "http://127.0.0.1:9" or open a `ServerSocket(0)` for a free port, and each repeats the same save-and-restore code.

I plan to make `unreachable()` return an `AutoCloseable` whose `close()` restores the server. Probably it also needs to exist in `AppTestBase` so the non-game tests can use it. Tests can then use try-with-resources. Where the server has to go down before the try starts, as in `WithdrawTest`, the test keeps the handle and closes it in its finally. Here I run the loop for questions one and two with the server up. The third solve goes inside the scoped block, so every step after the server goes down is covered. The `RetrofitHttpManager` import is then no longer needed, and the test methods declare `throws Exception` because `close()` can throw. The test must still show the retry page appearing while the server is down, and after closing, the retry must finish with `balance() == 300`.